The two conversion helpers for registration process configurations, toStringRepresentation and fromStringRepresentation, each store the Gson result in a temporary variable only to return it on the next line. The serialization one also names a String as a "JsonObject". Both methods should return the result directly so they read cleanly and stop drawing static-analysis warnings, with no change in behaviour.

Right now toStringRepresentation gets the Gson instance from WebServiceHelper.getUpperCamelCaseConfiguredGson(), serializes the Configurations into a local named configurationsAsJsonObject, and returns that local. fromStringRepresentation does the same thing in reverse, deserializing into Configurations.class. The locals add nothing. The name is also misleading in the serialize case, because the value is a JSON String and not a JSON object. This is the usual "immediately returned local variable" smell.

The fix is to return gson.toJson(...) and gson.fromJson(...) directly. I considered renaming the locals instead, but that keeps a variable that still does nothing, so inlining is simpler. I keep the Gson lookup as its own line because it reads clearly. Nothing about the outcome changes: it is the same Gson configuration and the same target class. A null or malformed input string still behaves however Gson treats it, since I add no handling. Callers need no changes. A round-trip test, serializing a Configurations and parsing it back into an equal object, is enough to confirm nothing moved.